The next-anniversary-date calculation silently swallows failures when it reads the agreement's effective and inception dates. When that lookup fails, the date stays unset and the calculation breaks later with an unhelpful error. Lookup failures should surface immediately with their original cause.

Right now the code reads property kind 1 as the effective date and kind 2 as the inception date through agreement.getValueOfPropertyOfKind. It catches LogicNotFoundException and LogicExecutionException with empty blocks. If either is thrown, inceptionDate keeps whatever value it had before the try. Assuming it was initialised to null, calendar.setTime(inceptionDate) then probably fails with a NullPointerException that says nothing about the real cause. If it had some earlier value, the anniversary is computed from stale data with no warning.

I'll rethrow both exceptions wrapped in an IllegalStateException, keeping the original as the cause. An unchecked exception means the method signature and its callers don't need to change. I could declare the checked exceptions instead, but that would ripple into callers, so I'm not doing it. I'm not substituting a default date either, because that would hide bad data. A test should mock getValueOfPropertyOfKind to throw each exception and assert that an IllegalStateException comes out with that exception as its cause. It should also check that the normal path still returns the same result.